In three-team (game 2) views, the centre and right amounts come out swapped. This happens both in the expandable footer and in the match totals row, so Team2's figure sits in the middle and the centre figure sits on the right. Each amount should appear in its own column so the totals read correctly.

CenterAmountFooter builds its ThreeAmountRow with center taken from amountFooter.amountRight and right taken from amountFooter.amountCenter. MatchSoda does something similar in the gameId == 2 branch. It calls ThreeAmountRow positionally as leftTotal, rightTotal, centerTotal. If ThreeAmountRow's parameters run left, center, right, as the named call in the footer suggests, both places cross the last two values. The comment there even says the right figure is Team2's, which fits a plain ordering mistake. The fix is to pass amountCenter to center and amountRight to right in the footer, and to call with leftTotal, centerTotal, rightTotal in MatchSoda. The null fallbacks to 0.0 stay the same.

I am fixing the callers and not reordering ThreeAmountRow's parameters, because the named arguments in the footer already show the intended order. Changing the signature could also shift other callers. The two-team AmountRow path is not affected. A UI test should give distinct left, center and right values and check that each shows in its own slot, both in the footer and in the totals row.